The start harness that opens the launcher under Robolectric and writes its screen to target/screen.png carries its own copy of the bitmap capture and PNG writing that the app's utility class already has. I want it to reuse the app's helpers so there is one code path to maintain. The output location and image stay the same.

Right now StartApp.start() sets up PhotoBTSActivity and takes its decor view. It then builds an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas and compresses the result as PNG at quality 100 into a FileOutputStream on target/screen.png. UntilBTS already has saveBm(bitmap, path, name), which opens new File(path, name) and writes a PNG at quality 100. It probably also has loadBitmapFromView for the capture step, but I still need to check that it renders at the view's own size and not at some fixed size. If it does, the inline code is pure duplication, and I can cut start() down to a single call that goes through both helpers, passing "target" and "screen.png".

This also lets me drop the Bitmap, Canvas, View and FileOutputStream imports. Because saveBm catches IOException itself, start() no longer needs its throws Exception clause. What happens in that catch block still needs a look, because a failed write may stop failing the run loudly. The inline version never created the directory, so depending on target existing under the build is no change for this caller. A quick run should confirm that target/screen.png still comes out as a real image of the launcher.